The comment above getBroadcastIntent states the request code as a hard-coded 222000555 plus the step id. The code actually uses ModuleTemporizador.BROADCAST_REQUEST_CODE. The comment should name the constant, so it stays correct if the value ever changes and readers are pointed to the real source.

The method builds a PendingIntent whose request code is ModuleTemporizador.BROADCAST_REQUEST_CODE plus pasoReceta.id, cast to int. That gives each recipe step its own alarm, and stopAlert rebuilds the same PendingIntent to cancel it. The comment above it spells the base out as the literal 222000555. That duplicates a value owned elsewhere, and it probably matches the constant today, though I still need to check that. If someone changes the constant, the comment silently turns wrong. That matters here because the whole point of the note is that cancellation depends on matching request codes, not extras.

I reword the comment to refer to BROADCAST_REQUEST_CODE by name and re-wrap it. The wording about per-step PendingIntents, stopAlert, and extras not affecting the match stays as it is. Behaviour doesn't change, so nothing new needs a test.